The generated activity subclasses, such as the personal data, shield, service assessment and person settings screens, bind their views through a private injection package and a launch-counter helper. They should use the AndroidAnnotations runtime API instead, so they match what the annotation processor expects and no longer depend on a hand-kept copy. The pre-Eclair back-key workaround should depend on the platform SDK level, not on how many times the app has been launched. On the personal data screen, the save button should use the same click listener as the avatar upload row.

Each of these activity subclasses follows the same pattern. onCreate swaps its own ViewInjector in around super.onCreate and registers the activity as a target. Every setContentView overload then calls injector.inject(this), which calls back into bindViews(ViewFinder). That method looks up each field with findViewById, attaches listeners and runs the screen's setup method (setupData here). The activity implements ViewFinder and ViewInjectionTarget from the injection package. onKeyDown adds extra back handling when AppLaunchCounter.getLaunchCount() is below 5.

These types map one-to-one onto the AndroidAnnotations runtime. ViewFinder becomes HasViews, ViewInjectionTarget becomes OnViewChangedListener, and bindViews becomes onViewChanged(HasViews). ViewInjector becomes OnViewChangedNotifier, with swap as replaceNotifier, register as registerOnViewChangedListener and inject as notifyViewChanged. I am switching the imports, the implemented interfaces, the callback name and the calls, and leaving the control flow as it is. The replace, super.onCreate, restore order stays, and so does injection after every setContentView overload. Apart from the save button's listener, the bodies of the binding methods do not change, so which lookups are null-checked stays the same. In this file only uploadHeadLayout and saveButton are guarded. I could keep the in-house package and adjust it, but that keeps a parallel copy of the library. Moving to the real API lets these classes line up with what the processor generates.

The onKeyDown gate is the part that changes behaviour. A launch count has nothing to do with the workaround it guards. Calling onBackPressed by hand on KEYCODE_BACK with a zero repeat count is only needed on platforms older than SDK 5. As written, the workaround probably fires on early app launches and then stops, whatever the device. I am replacing the check with SdkVersionHelper.getSdkInt() < 5, so it follows the platform version. The superclass still gets the key afterwards, as before. Several comments still talk about the launch count and bindViews. They should probably be reworded in a follow-up.

On the personal data screen, the save button currently gets a PersonDataSaveClickListener, while the upload row gets a PersonDataClickListener. The save button should use PersonDataClickListener as well. That class probably tells the two views apart by id. I still need to check that it handles the save button's id, and whether PersonDataSaveClickListener has other users or can be dropped.

The same change has to go into every generated subclass: the shield, service assessment and settings screens, and any others that import the injection package or AppLaunchCounter. I also need to confirm the AndroidAnnotations API artifact is on the build path. A test should show that setContentView on the personal data activity triggers onViewChanged, and that the fields and setupData are populated afterwards. It should also show that clicking save reaches the same handler as the upload row, and that the extra onBackPressed call runs only when the SDK level is below 5.